When the glasses live video stream drops and the screen comes back to the foreground, the reconnect attempt brings the video back but leaves the device listener unregistered, so later stream events are missed. Separately, callbacks that are still pending can fire after the screen is torn down. Reconnection should fully restore the stream, and teardown should leave nothing pending.

In the resume path, when isVideoStreamDisConnect is set, the activity shows the loading dialog and calls startGlassVideo. That only restarts the stream. The teardown path, however, calls stopAndUnRegisterGlassVideo, which per its comment also removes the device listener. Restarting the stream without registering the listener again means the reconnected session misses disconnect and status callbacks. Calling startAndRegisterGlassVideo instead matches the teardown with its counterpart. I still need to check that this function registers the listener only once, and that it is safe to call if the listener is still registered.

Teardown also leaves anything posted to handler in the queue. A delayed runnable could then touch rtspView or the camera after releasePlayer and unbindAll have run. Calling handler.removeCallbacksAndMessages(null) right after stopping the video removes every callback and message posted to handler. That is easier than tracking each runnable one by one. A test should cover two things. After a disconnect followed by resume, listener events should arrive. After teardown, no posted callback should run.